The meal-loading code in AccountApi gives its local variables misleading names. The variable called "curHours" holds the used lesson count (UseCount). The one called "validHours" holds the package's total quantity (LessonQuantity). The array of Package entries is named like a course array. These names make the "used/remaining" calculation hard to check. Rename them so they match what they hold, without changing any behaviour.

Right now the loop walks jsonObj's "Package" array, but the array is stored in courseArray, which looks like the "Course" object read just above it. When COID matches defaultCoid, UseCount goes into curHours and LessonQuantity goes into validHours. setCurHours is then given curHours + "/" + (validHours - curHours). The comment says that is "used/remaining", for example 3 and 20 give "3/17". With these names, "valid minus current" reads like a bug even though it is correct. I'll rename the three variables to packageArray, usedHours and totalHours. Then the expression reads as used over total minus used, which agrees with the comment.

This is only a rename of locals inside one method, so nothing outside it needs to change, and setCurHours keeps its name because it belongs to the meal model. The output must stay exactly the same, "0/0" included when no package matches. The existing null risk from optJSONArray is also unchanged. A test should pin the string for a matching package (UseCount 3, LessonQuantity 20 gives "3/17") and for the no-match case.